The app's server address is fixed: it uses either the production or the test host, depending on the environment preference. That makes it impossible to run the app against a local server. Runs should be able to set the system property "app.base.url" to replace either host. When the property is unset, nothing should change.

Right now `baseUrl()` returns one of two hard-coded hosts, picked by `useTestServer`. That flag is set once per process from the "env" preference, probably in `AppApplication.attachBaseContext`. `withBaseUrl` returns inputs that start with "http://" or "https://" as they are. Everything else gets the base URL prepended by plain concatenation.

I'm making `System.getProperty("app.base.url", default)` the answer in both branches, so one property covers either environment. I considered adding a third environment value to the preference, but that touches persisted settings, and a run just needs to point at a local server.

I'm also moving the prefix check from the `StringChecks` helper to `StringsKt.startsWith` with ignoreCase false, so it stays case-sensitive. Because joining is plain concatenation, whether the property needs a trailing slash probably depends on how callers write their paths, and that still needs a look.

Tests should pin down four things. With the property unset, both branches keep their defaults. With it set, both branches return it. Absolute URLs still pass through untouched. Relative inputs get the overridden base.